Several screens add the same extra top spacing below the status bar, but each one writes the 10dp as its own bare number. The VIP center also jumps to its SVIP page by a raw index. I want these values named and kept in one place. Then the spacing stays the same across screens, can be changed once, and reads clearly. Nothing visible should change.

In VipCenterViewModel the root view's top padding is ScreenUtil.statusbarheight plus ScreenUtil.dip2px(10). The same sum appears in the search-record, search-user, message-tab and chat view models, and as a margin in YueBindingAdapter, where it is written as 10.0F. Nothing links these copies, so changing the gap means finding every literal by hand. I'm putting the value in a single SizeConstant.STATUS_BAR_EXTRA_TOP and using it at each site, rather than adding a helper that sets the padding. The sites differ: some set padding, the binding adapter sets a margin, and one line has different spacing. One helper would not fit all of them. The constant's type has to work with dip2px both where an int was passed and where a float was passed, so I need to check which overload each call resolves to.

In the same file, the post-to-ViewPager callback calls setCurrentItem(1). I'll use the page constant S_VIP there, but first I have to confirm it equals 1 so the page selected stays the same. Other files pass a bare 1 as the divider orientation, and those should name LinearLayoutManager.VERTICAL instead. A test should check that the top padding still equals the status bar height plus 10dp in pixels, and that the pager still opens on the SVIP page.